The withdrawal identity-verification screen keeps the picked ID photo paths in fields called image and image1, and it uploads them through methods called getData1 and getData2. None of these names say which side of the ID card they belong to, or that the methods upload anything rather than fetch it. Anyone maintaining the screen has to trace the request codes and callbacks just to tell portrait from emblem. The names should state the card side and the action. Behaviour should stay exactly the same: same picking, preview, upload keys, toasts and checks.

Today the activity keeps two local paths, image and image1, filled in onActivityResult. Request 102 writes image1 and previews it in iv1. The other branch writes image and previews it in iv. Each branch then calls getData1 or getData2. Those methods pass the path to the Qiniu UploadManager with a key of "test" plus the current time. On a 200 status they show a side-specific toast ("身份证正面上传成功" for the front). The doc comments say the hosted address goes into portrait or emblem on success and is emptied on failure. bind() reads only portrait and emblem, so the local paths are simply upload inputs.

The trouble is only naming. The doc comment has to explain that image maps to portrait and image1 maps to emblem. "getData" suggests a fetch, not an upload. The hosted-address fields already have clear names, portrait and emblem. So I'll name the local paths after them as portraitPath and emblemPath, and the methods as uploadPortrait and uploadEmblem. Pairing each path with its hosted field makes the split the comment describes visible in the code itself. One could instead fold both into one parameterised upload method. That changes structure as well as names, so I'm keeping this to renames.

Besides the declarations and method signatures, I have to update every use. That means the two put calls, the onActivityResult assignments, the display calls and the method calls. The fields' comment and the emblem method's comment, which refer to the old names, need updating too. The path fields are package-private rather than private, so something else in the package could in principle touch image or image1. I still need to search the project to confirm nothing does before renaming. The upload methods are private, so they're contained. Nothing else changes: the views iv and iv1, the request codes, the keys and the toasts all stay as they are.

I see no edge cases in behaviour, since this is a mechanical rename. I'll just make sure that no branch in onActivityResult ends up assigning one side's path and uploading the other's. That's the realistic mistake in a rename like this.

A test should check that picking a photo for request 102 sets emblemPath, displays it in iv1 and triggers the emblem upload. The other request should do the same for portraitPath and iv. After a successful upload portrait or emblem should be filled, after a failure it should be empty, and bind() should still gate on those two.